The map panel misbehaves in several small ways. When dragging a zoom-in rectangle, every intermediate rectangle stays on screen and leaves a trail instead of one rubber band following the mouse. Maps whose coordinates are all negative get a wrong maximum x and y when there are raster layers, which throws off the extent. After moving the map origin, the view does not refresh until something else triggers a repaint. Redrawing also creates graphics contexts that are never released. These should be fixed so navigation looks and behaves correctly.

The redraw path in `Cartes` already fetches `Graphics g = getGraphics()`. It then calls `getGraphics()` twice more, once for the null check and once for `clearRect`. Each call hands back a fresh context, so the clear happens on one throwaway context and the drawing on another. I will use `g` for the check and for the clear. The XOR helper that draws the rubber-band rectangle calls `setXORMode` and `drawRect` but never disposes its context. It probably gets that context from `getGraphics()` as well, so I need to confirm where it comes from. If the method owns it, it should end with `g.dispose()`. Otherwise a native context leaks on every mouse move.

The trail during `ZOOM_PLUS` dragging has a clear cause. The mouse handler works out the old width and height from `pointinter` and `pointdepart`, then overwrites them with the new size, and never erases the old rectangle. Because XOR drawing is its own inverse, redrawing the previous rectangle with `dessineRect(x, y, large, haut)` erases it. That call has to happen while `x`, `y`, `large` and `haut` still hold the previous values, which means before they are recomputed. It is guarded by `topbouge == 1`. That way, on the first drag event, when nothing is drawn yet, I don't stamp a stray rectangle. I considered a full repaint on each drag, but that would flicker and throw away the cheap XOR design.

`getMaxx` and `getMaxy` seed the fold with `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So if every raster layer's maximum is negative, `Math.max` keeps the seed and the result comes out as roughly zero. The right identity is `-Float.MAX_VALUE`. The comment describing the empty-layer case must change to match, because with no layers the maximum is now `-Float.MAX_VALUE`. I should check whether any caller compares against `Float.MIN_VALUE` as an "empty" sentinel. Such code would need updating.

In the branch that clamps `point` and calls `setValOrigine` followed by `historisationNavigation`, the origin changes but nothing asks Swing to redraw. Calling `repaint()` after recording the history makes the move visible right away. I prefer a full `repaint()` over painting directly there, because it goes through the normal paint path. I will also expand the comment on `getAireDessin(Rectangle2D.Float)`. It will say that `rect.y` is the bottom pixel row, as `CartesG2.translater` passes it, so the corner is the lowest real y. This is a comment change only.

Tests should pin down three things. First, `getMaxx` and `getMaxy` should return the true negative maxima for layers lying entirely in negative coordinates. Second, with no raster layers they should return `-Float.MAX_VALUE`. Third, the origin-change branch should schedule a repaint. The rubber-band erase is easier to check by hand: drag slowly and confirm only one rectangle is ever visible.